The title-and-label text builders are spread over several near-identical helpers. They live in different packages (text, util, strings, strutil, app.text) and use different method names (newBuilder, begin, builderOf, builder). Every caller should use one shared string helper with a single method name. That way the duplicates can go away and behaviour stays the same everywhere.

In ClickDispatcher, the style-modifier branch rebuilds the dialog title from countSelected() against a fixed limit of 10. It uses text.StringHelper.newBuilder("风格修饰（"). Other callers reach for their own StringHelper copies: VipAdapter uses begin, GalleryAdapter uses builderOf, MakeGenerateClickListener uses builder, and StyleDialog and ComicSubmitClickListener use app.text. They all seem to do the same thing, which is to return a StringBuilder seeded with a prefix. I'll standardise on app.ui.gallery.StringUtil.newBuilder. newBuilder is already the most common name, so fewer call sites need a rename. This one only needs its import switched and the class name changed. The title text must come out as before, for example 3 gives 风格修饰（3/10）.

The other listeners, adapters and dialogs need the same swap. While I'm there I'll also point the SubmitClickListener and ComicSubmitClickListener imports at util.ViewUtils. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to check for remaining references. A test should pin the exact strings: the style title, the 原价…元 label, the Mjimg/ plus yyyyMMddHHmmss plus .jpg file name, and the numeric gallery tags.